The merge screen code has some needless clutter. The confirmation dialog is declared on one line and assigned on the next. The page-copy loop keeps a temporary PdfImportedPage variable that exists only to pass each page straight to the writer, and that type needs its own import. This should be tidied so the code is easier to read, with merging behaving exactly as it does today.

In MergeFileActivity, the dialog method declares `final Dialog dialog;` and then assigns `new Dialog(this)` on the next line. Those two lines can be one declaration with an initializer. In the merge loop, each PdfReader is opened and `j` runs from 1 to `n` inclusive, since iText pages start at 1. A `PdfImportedPage p` is declared outside the inner loop, set from `writer.getImportedPage(reader, j)`, and then passed to `writer.addPage(p)`. The variable is never used for anything else. I can pass the result of getImportedPage straight into addPage and drop the variable. PdfImportedPage is then no longer used in the file, so its import goes too. I'm keeping the `reader` local because freeReader and close still need it after the loop.

None of this should change behaviour. The loop bounds, the freeReader/close order and the dialog setup all stay as they are. The same tidy-up applies in a few sibling files: redundant `new Intent(new Intent(...))` wrappers, temporaries that are only returned, a single-use PrintStream temporary and a stray `getIntent()` call. A test only needs to confirm that merging several PDFs still gives the sum of their page counts, in order.